Several methods in the list-fragment base class and its related interfaces carry a stray "2" suffix: the scroll listener callback, the refresh method, and the custom data loader's initialisation method. These names are confusing and inconsistent with the rest of the codebase. The callbacks should have plain, conventional names so callers and implementers read naturally, and every implementer and call site should be updated to match.

Today BaseListFragment calls scrollListener.onScrolled2 from its RecyclerView scroll callback. It overrides refresh2, and it calls customDataLoader.init2 when a view model and a loader are both present. The "2" suffix carries no meaning. It probably stuck after some earlier naming clash and now makes the API read as a temporary variant. I am renaming these methods to onScrolled, refresh and init. The behaviour does not change. Only the signatures change name, and the parameter lists stay as they are. I could keep the old names as deprecated forwarding methods, but these are internal interfaces with a handful of implementers, so I would rather rename them outright and let the compiler find every caller.

The renamed interface methods have to be updated everywhere at once. WeekActivityDetailView implements ScrollListener and mentions onScrolled2 in a field comment, so its override and that comment change too. The loader interface in ICommon declares init2, so its declaration and every implementation need the new name. refresh2 overrides something declared elsewhere, probably an interface or base class, and that declaration and its other overriders still need a look. A ScrollListener named onScrolled sits beside RecyclerView.OnScrollListener.onScrolled, but the signatures differ, so they do not clash. A clean compile of every module is the main check. A simple scroll test should confirm the listener still receives the data list.